The RequestAccess model has fields named str1, str2, str3 and str4. Nothing in the names says what they hold, so the code that fills them and the code that reads them is hard to follow. The fields should be renamed after what they carry: the comment, the display message, the requester email and the encounter short id. Behaviour should stay exactly as it is.

Today All_Request_fltr fills a RequestAccess in both of its request branches. str1 holds req.getmComment(), str2 holds the built "requested for medical records" or "requested for medical record access" sentence, str3 holds req.getmDstEmail() and str4 holds req.getmEncounterShortId(). The only hint to any of this is a trailing "enc key" comment where CardFragmentAllRequest_fltr copies the fields. I'll rename the model fields to comment, message, requesterEmail and encounterShortId. approvedMsg keeps its name. The rename goes through both branches of the activity and through the fragment's copy loop.

I'll leave TobeDisplayInCardViewRequestAccess with its own str1–str4 for now, since renaming it reaches into the card adapter too. Still, the fragment copy must keep mapping each field to the same slot as before. Any other reader of RequestAccess needs a grep. Jackson annotations on the class may tie these names to JSON, so that use needs a check too.

PermissionsTest builds a RequestAccess with the email in str3, so it moves to requesterEmail. The test should still show that a request with a null approvedMsg renders in the fragment.